The chart-style binding class no longer lines up with the rest of the data-binding layer. Its text-setting calls go through the project's own binding-adapter helper, while the other bindings are moving to the standard TextView adapter from the data-binding library. Its click callback also uses a method name that the shared ClickHandler listener contract probably no longer expects. The class needs to compile and behave the same as its sibling bindings.

Right now ChartStyleBinding sets mTitleView and mSubtitleView through BindingAdapters.setText, gated on the 0x92 and 0xd0 dirty-flag masks. It overrides onCallbackClick as its ClickHandler.Listener method. The sibling bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming their listener override to _internalCallbackOnClick. ConstraintRowBinding, ToolbarItemBinding, CalculationPositionBinding and SwipeableButtonsBinding all follow that pattern. ToolbarItemBinding currently calls its override onClickCallback, so the old names were not even consistent with each other. This class has to follow the same pattern or it will no longer satisfy the listener contract. I am keeping the @Override so the compiler catches any mismatch.

I am swapping the adapter call with the same arguments, and the dirty-flag conditions stay the same, so updates still fire on the same bits. The adapter probably also skips redundant sets when the text is unchanged, but I still need to check that it handles the values the same way as the old helper. The click body that reads this.viewModel stays as it is, and only the method name changes. Other users of adapters.BindingAdapters still need a look before that helper can go. A test should check that title and subtitle text reach the views, and that a click on each source id reaches the view model.